Two problems in the contacts screen. First, searching by name only finds a contact when the whole name is typed, ignoring case. Typing "bah" finds nothing, although "Bahar" should appear, the same way partial phone numbers already match. Second, after a user denies the contacts permission with "don't ask again", the grant button and the contact-permission dialog fire a runtime request that the system refuses silently. The user is stuck with no way to grant access. Both should send the user to the app's system settings page, and tests should cover both paths.

The search watcher in ContactListFragment matches names with `name.equals(text, true)`. Phones use `normalizedPhone.contains(...)` after the query's digits are converted to English ones. So partial names never match. The fix is to use `contains(text, true)` for names in both the registered and unregistered loops. An empty query is still contained in every name and phone, so clearing the search still shows every contact. I'll extend the existing search test: "bah" should show Bahar and not Sara, alongside the full-name and Persian-digit phone cases.

The permission problem is subtler. `checkContactsPermission` branches on `DialogHelper.shouldShowContactRationale`. After a "don't ask again" denial the system reports no rationale. The grant button therefore falls into the `permissionLauncher.launch` branch, and the system refuses that request without showing anything. The grant button only appears after a denial, so when `openSettings` is true I can go straight to the settings intent, whatever the rationale says. The condition becomes `openSettings || shouldShowContactRationale(activity)`. The automatic check keeps its behaviour: it shows the permission layout while a rationale is due, and launches the request otherwise.

The dialog in `DialogHelper.showContactPermission` gets no such hint from the caller. Rationale-false means either "never asked" or "permanently denied", and the system alone can't tell the two apart. I'll record that the prompt has been shown in `UserPrefs.isContactPermissionAsked`. The flag is set just before `requestPermissions`, and also when the fragment's launcher fires. The dialog then opens settings when a rationale is due or when the flag is set. A user who is genuinely unasked still gets the real prompt. Once a request has been made, the dialog goes to settings even after a plain denial, when the system might still have prompted. I accept that, because settings still lets the user grant the permission. The request code 10 must stay as it is, since the result handler checks it.

I'll add two tests. The first denies the fragment's request and clicks `grantPermissionButton`. It asserts that an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for our package was started. I'll drain `nextStartedActivity` so an earlier intent doesn't hide it. The second resets the flag, logs in, and taps the dialog's positive button twice. It asserts that the single requested permission was READ_CONTACTS, from the first tap, and that settings were opened on the second.